The comments above several tests in BookmarkTest start with internal work labels like "Job 17", "Job 23" and "Job 24". Those labels mean nothing to anyone reading the code. Each comment should just describe the behaviour its test checks, so the tests stay readable on their own.

Three test comments in BookmarkTest begin with a "Job N:" prefix before describing what the test checks. They sit above viewerBookmarkMenuTogglesBookmark, bookmarksListShowsAndSearches and bookmarkRowOpensDeletesAndGoesHome. The descriptions themselves are useful. The prefixes point to some outside numbering that a reader of the test file can't look up. I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence about the behaviour: the menu toggle following the database, listing and searching by title or subTitle, and tap, delete and go-home navigation.

I'm keeping the descriptive wording exactly as it is, because it still matches what the tests do. This only touches comments, so test behaviour doesn't change and no new test is needed. Other parts of the file, or other test files, may carry similar labels. I'd grep for "Job " to check, but nothing else needs to change here.